The coupon bottom sheet on the pass list pager screen no longer fits the offers adapter's coupon listener, whose callbacks now deliver a pass option or a vendor offer model plus a remove flag. Tapping a pass coupon should still show "<code> Applied" and close the sheet.

Today the anonymous CouponApplyListener in PassListPagerFragment overrides onCouponClick(couponCodeText, couponCodeId), which toasts "$couponCodeText Applied" and dismisses rbsd. The listener in VendorPageOffersAdapter now appears to declare two onCouponApplied overloads, one taking an Options and one taking a VendorPageOfferModel, each with an isRemove flag. That override therefore has nothing to bind to, and the fragment has to implement the new pair. I want the smallest change that keeps today's behaviour. So I keep onCouponClick as a plain local function and have the Options overload forward optionOfPass.code and optionOfPass._id?.toString() to it. This beats rewriting the toast and dismiss logic inside the new callback.

This sheet lists pass options, so I leave the VendorPageOfferModel overload empty. isRemove is ignored in both overloads, and a null _id passes through as null just as before. Other places that implement this listener probably need the same update, which I still have to check. A test should confirm that a pass-option callback shows the "<code> Applied" toast and dismisses the sheet, and that a vendor-model callback does neither.